Several UI tests, including InspectionTest, each build their own H2 DataSource by hand: driver, credentials, a "health" database under the test's work directory in MySQL mode, all passed through MyBasicDataSourceFactory. These copies already differ slightly (some URLs end with a semicolon, some do not). Tests should open their database one consistent way, so a change to it is made once.

Today InspectionTest fills a Properties object with org.h2.Driver, user "sa", an empty password and a URL of "jdbc:h2:" plus the work directory plus "/workspace/db/health;mode=mysql". It then hands that to MyBasicDataSourceFactory.createDataSource, which probably also runs the schema. FirmwareTest, InfoCollectToolkitHelpTest, TaskHistoryTest and BasicDataTest repeat the same block, but their URL ends in "mode=mysql;". I plan to add a small package-private helper, TestDatabase.open(File dir), that builds the "health" database inside the given directory and returns the factory's DataSource. Each test then passes new File(work, "workspace/db"). This keeps the program's own factory in charge, so the schema comes from the same code path as the program, rather than every test owning a separate JDBC setup.

InspectionTest's URL moves to the trailing-semicolon form, and H2 should read the two forms the same way. The import of MyBasicDataSourceFactory goes away in each test, and Properties goes where nothing else still uses it. Afterwards the tests should still find the database at workspace/db/health, seeded and ready.